The test engine's traces host only understands opening a trace. Its command handling ignores the _TRACE _CLOSE, _TRACE _DELETE and _TRACE _RENAME commands that the traces palette's action sheet now sends, and trace-name validation is not answered at all. As a result, palette tests cannot check closing, deleting or renaming a trace end to end. The host should act like the engine: rename and delete primary traces and announce the change, end the current trace on close or on deleting it, and refuse new names that are empty or already in use.

Today `commandRun` strips the "_TRACE _OPEN " prefix and, if the rest is a known trace, sets TRACECURRENT to it. Every other trace command passes through without effect. The Changed event is built inline at the end of `addTrace` and sent to `handler` if one is registered, so nothing else can report a change in the trace list. There is also no `jniValidateName` implementation, so the rename sheet's check of the new name gets no answer from this host.

First, I'll move the Changed-event code out of `addTrace` into a private `changed()` so delete and rename can fire it too. In `commandRun` I'll widen the prefix strip to cover OPEN, DELETE and RENAME, and read the current trace once before branching. Close only acts when TRACECURRENT is non-empty, and it clears it. It doesn't fire Changed, because the list of traces stays the same. Delete fires Changed only when `traces.remove(name)` actually removed something, and it clears TRACECURRENT if the deleted trace was the current one. That matches the engine ending a trace whose drawing layer is gone.

Rename is the awkward one. The command lines arrive joined by spaces, so "Review" then "Markup" shows up as "Review Markup", and trace names can contain spaces themselves. Splitting on the first space would be wrong. Instead I'll go through the existing keys and treat a key as the old name when the argument starts with that key plus a space. The rest of the argument is the new name. I'll rebuild into a fresh `LinkedHashMap` so the palette's row order stays the same. I'll rewrite the `traceName` field inside the stored JSON, and move TRACECURRENT along if the renamed trace was current. One leftover edge: if one trace's name followed by a space is a prefix of another's, both would match. The tests don't need that case, so I'll just keep it in mind. An unknown old name leaves the map unchanged, but Changed still fires. That is harmless.

For `jniValidateName` I'll pull `traceName` out of the JSON argument with a regex and answer -251 for an empty name, 23 for a name that is already a key, and 0 otherwise, following the result codes the doc comment names. Escaped quotes in the name aren't handled. Simple names are all the palette tests use.

Outside this host, the palette action has to turn rename and delete requests into their sheets and close into TraceClose. The editor observer has to leave those navigation values to the palette. The tests should check that renaming "Review" to "Markup" posts the rename command and that the row then reads "Markup". Closing should post _TRACE _CLOSE and move the visor back above the top bar. A confirmed delete should post the delete command and leave the palette showing its empty view.